The join-studio presenter and its contract use misleading parameter names. The interface has `studioId`/`studioId1`, and the implementation has `vertofy` and `unionID` for values that are really an invite code and a user ID. Rename them so readers can tell what each call expects, with no change in behavior.

`findStudio` puts its argument into the request body under the key "vertofy", and `selStudioId` sends its argument under "userID". The parameter names do not match this. The presenter calls one `vertofy`, which is unclear, and the other `unionID`, which suggests a different identifier than the "userID" key it fills. The `Pre` interface in `JoinStudioView` is worse. It names every parameter `studioId`, including `getJoin(studioId, studioId1)`, so callers can easily pass the wrong value. I'm renaming the parameters to `inviteCode` and `userID` in both the presenter and the interface.

This is a rename only. The JSON keys "vertofy" and "userID" must stay exactly as they are, because the server expects them, and renaming a key would break the requests. `getJoin` becomes `(userID, code)` in the interface. Its implementation should probably get matching names, and that still needs a look. There is nothing to test in behavior. A quick check that the request bodies still carry the same keys and values is enough.